The HCPR model handler, like other classes in the composite provider tooling, casts values that already have the target type. Examples are `EcoreUtil.copy` results, EMF getters such as `getInput()`, and a freshly created `BwEntity`. The compiler and IDE flag these as unnecessary casts, and the clutter hides the casts that really narrow a type. The goal is to drop the redundant casts with no change in behaviour.

Right now `copyCompositeProvider`-style code in this handler casts `EcoreUtil.copy(source)` back to `CompositeProvider`. It also casts `temporalJoinField.getInput()` and `temporalOperand.getInput()` to `CompositeInput`, and it wraps `bwe` in `(BwEntity)` three times even though `bwe` is declared as `BwEntity`. `EcoreUtil.copy` is generic and returns the argument's static type. The getters here probably already declare `CompositeInput` as their return type, since the same cleanup is being made to the other classes: `joinNode.getJoins().get(0)` no longer needs `(Join)`, and `HanaConstants` map lookups no longer need `(String)`. These casts are redundant given generics and typed EMF code generation, and they only produce warnings. I'll remove only casts whose target equals the static type. Casts that really narrow stay, such as `(BwElement)compoundedArgument` and `(CompositeInput) join.getRightInput()` elsewhere. Adding `@SuppressWarnings` instead would hide real problems, so I won't do that.

The edge case is a getter that is declared more broadly than I assume. If `getInput()` returns a supertype, removing the cast breaks compilation rather than behaviour, so the build itself verifies the change. I'll check the generated model interfaces to confirm the return types before removing anything. Runtime semantics don't change: a redundant cast never throws. Nothing new needs testing. The existing tests for copying composite providers with temporal joins, and for creating BW entity proxies, should pass as they are, and a clean compile with the unnecessary-cast warnings gone is the real check.